The live-data class used for work state in ComponentHolder, and for canSubmit in FeedbackActivity, goes by an opaque name, and its methods (i, e, k) are just as cryptic. The code should use the real androidx lifecycle type and its standard method names, so readers can tell posting, observing and setting apart. Behaviour must stay the same.

When kind is 3, ComponentHolder builds primary as a D_2 and secondary as a SettableResult. dispatchEvent casts primary back to D_2 and calls i(state), then settles the SettableResult for WorkSuccess or WorkFailure. Other states such as IN_PROGRESS leave it pending. FeedbackActivity calls e(this, observer) and k(value) on the same type. Those calls behave like observe and setValue, and i is probably postValue, which fits dispatchEvent being reachable from worker threads. The fix is to use androidx.lifecycle.MediatorLiveData by its real name throughout. I am not adding a wrapper or a new subclass, because that would only hide the type again.

The mapping has to be exact. dispatchEvent must keep posting rather than setting, so calls off the main thread stay legal. FeedbackActivity must keep a synchronous setValue. The comment in the constructor still holds: primary and secondary are both assigned before the call, since dispatchEvent casts both. Any other users of D_2 in the project still need a look. A test should check that observers see IN_PROGRESS and then the final state, and that the future completes only on success or failure.